A channel's "other" list crashes when the channel has no top image. The adapter always treats row 0 as the first entry of the top-image list and reads it unconditionally. When the feed returns an empty bigImg items array, drawing the list fails instead of showing the articles. The list should still render in that case: row 0 should be a blank row with no headline, and every following row should show its article in the usual position. Channels without a featured picture are normal and should not break the screen.

In MyMainListOtherAdapter.getView, position 0 goes straight to other.getOtherImgs().get(0) and builds the top-image view from that item. An empty list therefore throws as soon as row 0 is drawn. The class comment promises that row n (n >= 1) is entry n - 1 of item.getList(). So the row count and the mapping of later rows already assume that row 0 is reserved, whether or not an image exists.

I could drop row 0 when there is no image and shift the other rows up. That would touch getCount and every index lookup, and it would break the n - 1 mapping the comment and the current tests depend on. It is simpler to keep row 0 and, when getOtherImgs() is empty, return a plain new View(context) for it. The count stays the same and rows n >= 1 keep their items. I will also reword the class comment to say row 0 may be blank. The existing comment says lMap is never filled, so inflation never reuses views, and I don't need to worry about convertView handling for this blank view.

In the test I will extend the case that already checks the first of several top images is used. I build a second adapter from an empty bigImg items array, using the same rows parsed with ParserChannelsItem. Its count should still be 8, the same as with images. Row 0 should have no R.id.big_text child, so that view lookup returns null. Row 1's R.id.text should equal the title of the first list entry, which shows the items did not shift.